The view-binding code for search results in SearchProductData is hard to read. Its local variables have names like avatarUrl0, mIndicator0 and mViewPagers0. The trailing digits mean nothing. The "m" prefix suggests fields when these are locals. And avatarUrl0 is easy to confuse with the avatarUrl string it displays. There is also an unused LinearLayout import. I want the method to read cleanly, with names that say what each view is, and the dead import gone. Behaviour must stay exactly the same. This is part of a wider tidy-up of the list adapters.

The method finds five views by id: tvAvatarUrl, tvProdoctName, tvPrice, indicator and pager. It also finds flToDetails. It sets the product name and the formatted price, then loads the avatar through ImageLoader with the prepared DisplayImageOptions. Next it gives the ViewPager a HomeImageAdapter built on this item and attaches the CirclePageIndicator to that pager. Last, it sets a click listener on the avatar that opens the designer's station. The problem is only naming. avatarUrl0 holds a CircleImageView, yet the next call passes both avatarUrl and avatarUrl0, and that invites mistakes. mIndicator0 and mViewPagers0 look like fields, and the plural "Pagers" is wrong.

I will rename them to avatarView, indicator and viewPager. viewPager matches the name HomeAdapter already uses for the same pager view. I'm keeping tvProdoctName, typo included, because the R.id and the other adapters use that spelling. Fixing it belongs to a separate pass over the layouts. I considered dropping the locals and chaining the findViewById calls. That would make the ordering comment harder to follow, and the comment matters: the pager gets its adapter before the indicator is attached. Plain locals keep that order clear. LinearLayout is not referenced anywhere in the file, so the import can go. I should confirm no other reference exists before removing it.

A rename has one real risk: missing a use, such as inside the anonymous OnClickListener. A slip there would either fail to compile or bind the listener to the wrong view. I need to update every reference, including the setOnClickListener target. A test should inflate the item and bind it. It should then check that the pager has a HomeImageAdapter, that the indicator is attached to that pager, and that tapping the avatar still starts the designer station for designerId.